When a cell's value is built from several object ids, hitting a Simulation Category container wipes out the values gathered from earlier ids, and the cell can end up empty. Containers should add nothing, and the other ids' values should still show correctly.

When an id in the loop has read access but no matching value is found, the code looks up the object's type through getInfo. A Simulation Category type sets cellValue to an empty string, and any other type sets it to "none". Both are plain assignments, so whatever earlier ids have already put into cellValue is thrown away. The existing comment even says so. The container case is the real bug. The "none" assignment also overwrites a value that was already collected.

I am making containers a no-op so they leave cellValue untouched. For non-containers without a value, I only set "none" when the cell is still empty. If it already holds "none" I leave it alone. If it holds some other value, the cell now spans a real value and a missing one, so I turn it into "all".

I am assuming that "all" is the merged label used elsewhere in this method, and that still needs a check. Tests should cover these cases:
- a container that comes after a real value, which should keep the value
- two missing non-containers, which should give "none"
- a value followed by a missing non-container, which should give "all"
- a container on its own, which should leave the cell empty